The empty-state setup in WallUsingLocalActivity constructs its VBlankView through an unreadable builder chain, i_2 with g, h and a. Rewrite it with self-describing builder calls so the icon, SVG-path and build steps read plainly. Keep behaviour, including the ROM-16 path condition, unchanged.

Today the activity finds empty_blank_view and passes it into VBlankView.i_2. It sets the no-image icon from MagazineUiUtils.getNoImageRes() through g. Through h it passes a single-element path list "_R_G_L_2_G_D_0_P_0" when VersionUtils.isRomAtLeast16() holds, and null otherwise. Then a() builds it, and the result is reassigned to blankView. Nobody can tell what g, h or a mean without digging into the widget. The same chain shows up in several other places: the footprint activity, VBlankViewManager, WallpaperTabFragment and EmptyHolderAdapter. So this is a project-wide switch to VBlankView.Builder with setBlankIconResource, setSvgPaths2 and build, not a local fix.

I'm only changing names in the call site. The arguments stay the same, the null on older ROMs stays, and the reassignment of blankView stays. The "2" suffix on setSvgPaths2 is unclear. It should be checked against the widget to confirm it is the variant h used to call. It is worth a quick check that the empty screen still shows the same icon and animation on ROM 16 and on older ROMs.